The camera screen's helper classes carry bare numbers instead of names: the surface listener, device and session callbacks, the gallery-pick callback, the image-available listener, the capture callback, the tap, pinch and button listeners, the dialog button handler and the focus-ring animation listener. Reading the activity, you can't tell what a `CameraActivity$6` or `CameraActivity$9` does without opening each one. The same goes for the runnable that reports the result of saving a capture. Each of these helpers should have a name that says its role. Camera behaviour must not change.

Right now CameraActivity wires up its behaviour through a set of small companion classes named only by number. In the constructor, `CameraActivity$2` becomes `mStateCallback`, `CameraActivity$3` is the `pickMedia` result callback, `CameraActivity$5` is `mOnImageAvailableListener`, and `CameraActivity$6` is `mCaptureCallback`. The field initializer uses `CameraActivity$1` for `mSurfaceTextureListener`. Elsewhere:
- `$15` hides the focus ring after its animation.
- `$17` is the capture-session callback in the preview setup.
- `$7` and `$8` are the tap and pinch listeners on the texture view.
- `$9` serves the capture, select and permission buttons.
- `$4` handles three different dialog buttons.

Every call site reads as an opaque number. That makes it hard to follow the flow from opening the device to saving a picture.

Each companion class already has a one-line comment describing its job, so the names can follow those comments. `$1` becomes PreviewSurfaceListener, `$2` DeviceStateCallback, `$3` GalleryPickCallback and `$5` ImageAvailableListener. `$7` becomes TapFocusListener, `$8` PinchZoomListener, `$15` FocusRingHideListener and `$17` SessionStateCallback. For the three that take an int selector I pick names that fit every case, since they are shared. `$6` is used with 0 for the repeating preview and 1 for the still capture, so it becomes CaptureCallback. `$4` is built with 0, 1 and 2 for the camera-error, settings and multi-window dialogs, so it becomes DialogClickListener. `$9` is built with 0, 1 and 2 for the capture, select and permission buttons, so it becomes ButtonClickListener.

I could split those three selector classes into one class per case, which would drop the int entirely. I'm not doing that here. It would change how the handlers are built and risk changing behaviour, while the goal is only readability. Keeping the same constructor arguments means each call site changes in name only. The meaning of each selector value has to stay exactly as it is.

The saver's result runnable, `CameraActivity$ImageSaver$1`, moves into the ImageSaver file as a nested `ResultRunnable`, next to the code that posts it on `mainHandler`. It keeps its three modes:
- 0 opens the translator with the saved file.
- 1 shows the general error snackbar.
- Any other value shows the capture-failure snackbar.

Every mode first cancels and clears `progressDialog`. The failure paths call `unlockFocus` so the preview resumes. The success path leaves the preview stopped while the translator opens. Moving it means the ImageSaver file needs the imports the runnable relies on: Dialog, Intent, Uri, MediaStore, View and Snackbar. I need to keep that body identical apart from the class name.

I'm leaving the references that point outside this group alone. These are `EngDef$3` for `mAutoFocusRunnable` and `History$23` for the "ok" and "not now" buttons in the permission dialog. Those classes serve other screens, and renaming them belongs in a separate pass. The class declarations and constructors in each companion file have to be renamed to match. Any other file that still says `CameraActivity$N` probably needs the same update; I still need to search the project for leftover numeric references before this builds.

Since nothing functional should move, the main check is that everything compiles and no numeric name is left dangling. Beyond that, a test or manual pass should confirm the following:
- Tapping the preview shows and then hides the focus ring.
- Pinching changes zoom.
- The capture, select and permission buttons each do their own thing.
- Each of the three dialogs still acts on its own button.
- Picking a gallery image opens the translator.
- A successful capture opens the translator, and a failed write shows the error snackbar and restarts the preview.